The following list test only checks that a student sees the teachers they follow. It never checks what happens when the student taps one. We want the test to cover that too. Tapping a followed teacher should open that teacher's home page, showing their name and their title "汉语教师", and the student should still be signed in afterwards. That would catch a broken row or a session lost on the way.

Today the test builds FollowActivity and waits until the lv_attentions ListView's adapter holds two rows. It then checks that the row texts include "李老师" and "Ms Brown". Then it moves straight on to FriendsActivity's fans list. Nothing follows a row to where it leads. I want to tap the teacher's row, capture the started intent with Robolectric's shadowOf(following).getNextStartedActivity(), and build HomePageActivity from that intent. Then I wait until the page's decor view shows both "李老师" and "汉语教师", and assert App.getInstance().isLoggedIn(). That last check pins down that opening a profile doesn't drop the session.

The order of the two rows isn't guaranteed, so I find the teacher's index by checking whether child 0's texts contain "李老师", and use 1 otherwise. I'd rather simulate the tap through a UserView helper that checks the row is really on screen. But activity_follow doesn't seem to give the list a usable size yet, so I call performItemClick directly and leave a TODO(UserView) note. That matches the other tests. I need to import HomePageActivity and shadowOf. The wait goes through Screens.await with the same 100 bound the list wait uses, because the profile probably loads from the server asynchronously.